The "read a hex colour from config, fall back if it's empty or malformed" logic is written twice. The colours provider has one protected helper, which the dark-mode subclass uses, and the login provider has its own private copy. Any fix to how colour strings are parsed has to be made in both places. I want one shared behaviour that every config provider uses for colour values, with no change to what colours come out.

Today `ConfigProviderColors.color(key, fallback)` calls `getStringWithVisibilityCheck`. It returns the fallback when the string is empty, and it also returns the fallback when `Color.parseColor` throws `IllegalArgumentException`. `ConfigProviderLogin.colorOf` repeats this body line for line. `ConfigProviderDarkMode` inherits `color` from the colours provider. Login does not extend the colours provider, so it could not reuse the helper and copied it instead. Both classes share `BaseConfigProvider`, which already owns `getStringWithVisibilityCheck`. So I'll put a protected `getColorWithVisibilityCheck` in the base class and delete both copies. Making login extend the colours provider would be the wrong inheritance just to share one method.

The semantics must stay exactly the same. That covers an empty string when the module is invisible, the parse failure, and login keeping its fallbacks from `colors.getLoginButtonFallbackColor()` and `getLoginButtonTextFallbackColor()`. Every call site in the colours, dark mode and login providers gets renamed. Any other subclass that calls `color` probably needs checking too. A test should pin three cases: a valid "#RRGGBB" parses, an empty or hidden value gives the fallback, and a malformed string gives the fallback instead of throwing.